The KingRoot hand-off repeats magic values by hand. The KingRoot package name is a raw string in the uninstall-page jump and again in the system-list check that decides whether to show the guide. The exchange code sent to plugin 161 is a bare integer. If one copy drifts, the guide and the jump stop agreeing. These values should live in one shared place, with the same behaviour as today.

Right now `jumpToKmUninstallPage` builds a bundle for plugin 161. It sets the target package to the literal "com.kingroot.master". It also nests a parcel under "input_data" that holds "km_exchange_code" set to 268435457, and only a comment explains that number (0x1000 << 16 | 0x0001). `SystemListTabView` separately asks `getAppInfo("com.kingroot.master", 64)` to decide if KingRoot is missing. Nothing ties these two copies of the package name together.

I could add private static finals inside `AppUtils`, but the tab view needs the package name too. So I'm putting the package name, the exchange-code key and the root-flag value in `PiUninstallConstID`, which already holds shared IDs such as `ViewId`. The tab view is being cleaned up in the same pass: its message codes and the recycle-view ID become named constants. The other bundle keys, and the "todo" code 10551297, keep their literal form for now. I leave them as they are rather than guess at names.

The main risk is a changed value. `KM_ROOT_FLAG` must still equal 268435457 (0x10000001), and the package string must match exactly. A test should build the bundle and check that the package entry and the nested parcel's key and int are unchanged. Other callers of these literals probably exist and still need a search.